When the date picker dialog is recreated, for example after the device is rotated, it loses the date that was set and falls back to whatever the fields default to. Also, if the user picks a date when no change listener was registered, the app crashes. The dialog should keep its date across recreation and should not crash when no listener is set.

DatePickerFragment keeps year, month and day as plain fields. The system recreates a DialogFragment on configuration change through its no-arg constructor, and nothing carries those fields over, so onCreateDialog builds the dialog from probably zeroed values. I'll write the three ints into the Bundle in onSaveInstanceState, after calling super. Then I'll read them back at the top of onCreateDialog when savedInstanceState is non-null, before the width lookup and dialog creation, so the restored values are in place when the dialog is built. Passing them through fragment arguments would be another route, but the fields are set after construction, so the saved-state bundle fits the current code better.

The crash comes from onDateSet calling getDataChange().dataChange(...) without a check. The listener is probably an object held only on this instance, so a recreated fragment will often have none. I'll guard the call with a null check and reword the Javadoc to say an unset listener means the date is not reported. A test should rotate with the dialog open and confirm the date is kept, and should confirm that selecting a date with no listener does not crash.